TaskStackBuilder resolves an activity's declared parent through its own helper for reading parent-activity metadata. That duplicates lookup logic the AndroidX library already provides, and the copies can drift apart. Parent resolution should rely on the library's standard behaviour, with the synthesized back stack staying the same.

Today TaskStackBuilder walks up the parent chain by calling ActivityParentIntents.getParentActivityIntent, once with a context and component name and again with a source Activity. Each parent intent found is inserted at a fixed insertAt index, so ancestors end up after the activities added earlier. A PackageManager.NameNotFoundException is caught around the loop. NavUtils in androidx.core.app has getParentActivityIntent overloads with the same shapes, for a Context plus ComponentName and for an Activity. It probably throws the same NameNotFoundException, so I can swap the calls and import NavUtils without touching the loop or the catch.

After the swap, ActivityParentIntents is probably unused, but I still need to check for other callers before deleting it. The Activity overload is only reached when parent is still null, and that stays as it is. A test should build the stack for a chain of activities that declare parents and check that the order comes out root-first. It should also cover an activity with no declared parent.